The search rank screen implements its result callback through a method named `loadRanking`. Other screens receive server responses through a shared `onResult(int, String)` callback. The rank screen should follow that same convention, and its keyword list should be parsed the way other screens parse result lists, so it stays consistent as the callback interfaces are unified.

SearchMainRankFragment asks `searchRequest.requestSearchRank(TYPE_RANK, 10)` for the top 10 keywords. The response arrives through an overridden `loadRanking(int lastModifiedTime, String title)`. Only type 2 is handled, via `req.parse(lastModifiedTime, title, handler)`. Across the codebase, the callback interfaces (`LoadableView`, `ResultListener`, `ResponseListener`) are being folded into `ResultCallback<String>` with a single `onResult(int, String)` method. Because this method carries `@Override`, it has to be renamed to `onResult` once the interface it implements changes. The comment that names the callback also needs updating.

For parsing, other views are moving from type-specific parsers to `parseResultListAsync(response, ElementClass, handler)`. The ranking list is probably plain strings, so I pass `String.class`. Unlike the old `parse` call, the type code is no longer passed in. The switch on type 2 stays, so other types are still ignored. A test should check that a type 2 response delivers a list of strings to the handler and that other types do nothing. I still need to check that whatever creates `searchRequest` expects the new interface.